The DisposableManager field injected into HomeFragment, HomePageFragment and ShoppingCarFragment is named eventBus. It is not an event bus. It only collects RxBus subscriptions, which get cleared in onDestroy. The misleading name confuses readers. The field should be renamed to subscriptions everywhere it is declared, injected or used.

Today each of these fragments has an @Inject DisposableManager field called eventBus. The fragment calls eventBus.addSubscriptions on RxBus observables, and in HomeFragment and HomePageFragment it calls clearSubscriptions in onDestroy. The actual bus is RxBus.getInstance(), so the name makes readers think there are two buses. The members injectors assign the field directly: instance.eventBus = …get() in injectMembers and in helpers such as injectSubscriptions and injectRxDisposable. Renaming only the fragment field would break those assignments. Every injector that touches the field has to change along with it, including the comments that name the field, such as "injectSubscriptions below sets eventBus".

I am keeping the injector helper names and the provider names (eventBusProvider, rxDisposableProvider) as they are. Changing them would ripple into the component wiring for no gain. The mismatched naming in HomeFragment_MembersInjector is already documented in its comments. The null check in onDestroy stays, renamed, to cover a field that was never injected. Other references to eventBus probably exist in files I have not opened and still need a look. A build plus a check that onDestroy still clears subscriptions would pin this down.